The background task that reads an NFC tag and passes it to the WL callback reaches directly into the foreground dispatcher's callback field and its stop method. That coupling breaks the package build. The task should use the dispatcher's package-level access instead, with unchanged behaviour.

Today onPostExecute reads dispatcher.callbackTag twice: once for getParameterCount, to size the parameter array (a WDNFCTag goes in when there is at least one slot), and once to call it. If the returned WDObjet is true, it calls dispatcher.stopDispatch(). These members probably do not fit how NfcForegroundDispatcher exposes its state, so the task should not use them. I'll route both uses through static entry points on NfcForegroundDispatcher: getContext(dispatcher) for the callback and stop(dispatcher) to end dispatching. I choose these over widening the fields' visibility so the dispatcher keeps control of its callback and stop logic. Those static methods still need to exist there, and I need to check that nothing else in the package uses the old members.

getContext is called twice, so it must return the same callback both times. Otherwise the array size and the call could disagree. A null result is skipped as it was before. Stopping still depends only on getBoolean() being true, with exceptions caught as now. A test should check three things: a one-parameter callback receives the tag, returning true stops dispatch, and returning false leaves it running.